When replying in a circle, the comment dialog has no way to mention other members of the group. People want to @ a few members of the current circle from inside the comment box, see whose names they picked, and have those members invited along with the post. The @ option should appear only where a screen turns it on for a specific group. It should be limited to three people, and it should remember the current picks when the picker is reopened. Screens also need a way to reset the dialog's picked pictures and courses after sending.

Right now CommentDialog offers emoji, picture, course and anonymous menus. Each menu's visibility is set in onCreate from a flag that callers set beforehand. Picked pictures live in pictures and picked courses in selectedCourses. handleActivityResult only reacts to the camera and gallery request codes, 10002 and 10003, and the hosting activity forwards its results there. There is no notion of a group or of invitees, and nothing lets a caller empty the attachments after a send short of rebuilding the dialog.

I will model the @ menu on the existing ones. setGroupId stores the circle, and showGroupView sets a showGroupMenu flag. If the view already exists, showGroupView also makes it visible right away. That matters because callers may configure the dialog before or after it is created. groupMenuView is null until onCreate finds mTvGroupMenu, so every touch of the view is null-guarded. onCreate applies the stored flag. The layout needs a TextView with that id, and I still have to add it. Tapping the menu opens MyFriendActivity for the group with a cap of 3. It uses the key names that screen probably already reads: "groupId", "choosed" and "limited". The request code is 10004, which keeps it distinct from the two existing codes.

The picker is seeded with the current invitees in a FriendListBean, so the result it returns under "choose" is the complete new selection. For that reason I replace both lists rather than appending to them. I keep invitees (for display names) and inviteeIds (for the request) as parallel lists, filled the same way FriendListBean carries them. I pass copies into the bean and hand copies out from getInviteeIds, so neither the picker nor a caller can change the dialog's state behind its back. The alternative would be to stash the whole FriendListBean. I prefer plain lists because the dialog only needs names and ids, and clearing is then trivial.

The label shows each invitee as "@nickname", separated by spaces, and shows a bare "@" when nobody is picked. refreshInvitees runs on create, on clear and on each result. In handleActivityResult the 10004 branch returns early. It ignores a cancelled result, missing data or a missing "choose" extra, and it never falls through into the picture handling. clearInvitees and clearAttachments are for the caller after a successful submit. clearAttachments empties pictures and selectedCourses only when they are non-null and then refreshes each strip. The caller still reads the ids itself, because the onSubmit callback keeps its current three arguments.

Beyond the layout, each screen that wants @ has to call setGroupId and showGroupView. It also has to forward request code 10004 through handleActivityResult, call getInviteeIds when submitting, and clear afterwards. Those call sites still need a look, since I don't know yet which screens forward every result code.

A test should pin down several things. The menu must stay hidden unless showGroupView is called, whether that call comes before or after creation. An OK result for 10004 must replace, not merge, the invitees, and the label must read the picked names or a bare "@". A cancelled result or one without data must leave state untouched. The intent must carry the current picks, the group id and the limit. getInviteeIds must return a copy. clearAttachments must not fail when no pictures or courses were ever picked. The 10002 and 10003 handling must behave exactly as before.